Every time PostData sends a string or multipart request, it creates a fresh Volley request queue. Each of those queues starts its own dispatcher threads, and they stay alive after the call finishes. Repeated posts therefore keep piling up idle threads. Posting should go through the app's single shared queue instead.

Right now the string-post method does Volley.newRequestQueue(context) and adds strungRequest to that queue. The multipart method does the same inline with multipartRequest. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on them, so every post leaves a set of threads behind. That is the leak I want to remove. I considered holding a queue statically inside PostData, but that would create a second app-wide queue. The app already has one: AppController.getInstance() exposes addToRequestQueue and getRequestQueue. Routing both requests through it is simplest and matches how other request code uses AppController.

After this, the RequestQueue and Volley imports are unused, and AppController needs importing. Context is probably still used elsewhere in these methods, so the signatures stay as they are. I still need to check what addToRequestQueue does with a tag, and whether it handles the no-tag case. A test should confirm that both posts still reach the server and that their callbacks still fire when sent through the shared queue.